Preference access is split across several routes. Some code goes through a PreferenceStore wrapper and PreferenceHolder.instance, one place uses PrefsUtils, and other screens reach the same store through ih.a_4.b() and the lh helpers. I want every screen to get and write the shared preferences one way. Saving a wallpaper or passcode must land in the same store the lock screen reads, and the helpers must not drift apart.

In the wallpaper presenter, both success paths write through PreferenceStore. The bitmap path stores BACKGROUND_TYPE 2 and the other path stores 3, each with control_background_path. Both then send ACTION_UPDATE_BACKGROUND_PATH. initPreferences takes prefs from PreferenceHolder.instance.prefs. The lock screen view reads those same keys in applyBackground, so the key strings and type values must stay exactly as they are. Only the route to the store changes. The lh helpers are already imported and used elsewhere. They probably mean lh.f writes an int, lh.e a string, lh.a reads a boolean, lh.b a string and lh.c an int, though the names are unclear and I still need to confirm that. I'd rather move everything onto lh than keep PreferenceStore and PrefsUtils next to it, because parallel wrappers invite subtle differences in defaults or apply/commit behaviour. PreferenceHolder becomes a Kotlin object, so Kotlin callers use PreferenceHolder.prefs and Java callers use PreferenceHolder.INSTANCE.getPrefs().

The same switch is needed in other files:
- the lock screen view, the passcode runnable, the settings callback and the app picker.
- the notification service, the notification settings activity, the camera action view and the time view, which currently import ih.

A test should save each background type and check that BACKGROUND_TYPE and control_background_path hold the expected values in the holder's prefs. It should also check that applyBackground picks them up.